Calling size() on an InvitedAndBoughtBean that comes from Gson fails, because Gson creates it without an enclosing InvitedRes. The bean should report how many entries its own register list holds, and give 0 when that list is missing. That way counts stay correct for parsed responses.

InvitedAndBoughtBean is a non-static inner class of InvitedRes, and its size() currently forwards to InvitedRes.this.size(). That only works when the bean is created through an outer instance. Gson deserializes these beans without an enclosing InvitedRes, so the hidden outer reference is probably null. Calling size() on a parsed bean then throws instead of returning a count. The bean already holds its own data, including registerList, so the count it ought to report is the size of that list, not whatever the response-level size() computes.

One alternative is to make the class static, which would also cut the broken link to the outer instance. That changes the type's shape, though, and other code may depend on it. I'd rather keep the class as it is and have size() return registerList.size(), falling back to 0 when registerList is null, since JSON may leave that field out. The class comment needs the same correction. A test should deserialize a bean with a populated registerList, one with an empty list and one with no list at all, and check that size() returns the list length, 0 and 0 without throwing.